The reward-video wrapper for this ad source is named RewardVideoAdWrapper3, a numbered name that says nothing about which SDK it wraps. Give it a name tied to the QY SDK, consistent with the naming of the other wrappers, so the code is easier to navigate. Loading behaviour must stay exactly the same.

In RewardVideoListener3, the success branch handles ads that are neither a deep-link ad nor a quick-app item. There it wraps the IQYNative reward video ad in RewardVideoAdWrapper3, together with host.adRequest, and passes a singleton list to host.listener.onADLoaded. The numeric suffix on the wrapper is ambiguous. I'm renaming the class to QyRewardVideoAdWrapper so the name reflects the QY SDK it adapts. Only the name changes: the constructor arguments and the surrounding failure reporting stay the same.

The class file itself must be renamed, and every other reference to RewardVideoAdWrapper3 needs updating too. Those are probably elsewhere in the same module. I should search for them, along with any reflection or config strings that use the old name. I'm also updating the comment so it names the new class. A test should confirm that a normal ad still reaches onADLoaded as a single wrapped item built from the same request and ad, and that the deep-link path still reports code 664001.